JSON syntax errors can only be reported against a file on disk. Some metadata objects are parsed from content that has no file behind it, so those errors have nothing to name. Users need such errors to name the object that failed, so they can locate the bad JSON.

Today JsonSyntaxException holds an errorFile, the causingCommand and the original JsonProcessingException. Its only constructor takes a File. When JSON is parsed from something that is not a file, probably a metadata object fetched or compared by name, the caller has no File to pass. The error then cannot say which object was wrong. I want a second constructor that takes the object's name as a String. It delegates to the File constructor with a null file, casting the null to File so the call resolves to the right overload, and then stores the name in a new objectName field.

I am keeping getErrorFile as it is, so it returns null in the name-only case. Callers building messages should move to a single accessor. That accessor returns the file's name when a file is present and the object name otherwise. Any handler that calls getErrorFile().getName() still needs a look, because it would now hit a null. A test should check both paths: a file-based exception reports the file name, and a name-based one reports the object name and has a null file.